The recycle bin screen's fragment still overrides and calls members by their old names. The command listener uses onCommandResult and onCancel. The click listener getter is getGridItemClickListener. The bottom-menu hooks are setBottomMenuForSelection and setBottomMenuForItem. The display flags are shouldShowHidden and shouldShowSizes. The shared base class, the command listener interface and the sibling fragments are moving to clearer, consistent names. This fragment has to follow them so it keeps compiling and its overrides still take effect. Behaviour should stay exactly the same: restore and permanent delete enabled, hidden files and sizes shown, and the delete permission handling unchanged.

This fragment extends FileListFragment and plugs into it through several protected hooks. It also passes an anonymous Command.CommandListener to DeleteRequest.confirmDelete. In that listener, a FAILURE result with "NEED_STORAGE_PERMISSION" asks for SD card access instead of closing the search. Both the list and grid click getters return the same shared single-item listener. The two bottom-menu hooks call super and then enable restore and permanent delete. The hidden-files and sizes hooks both return true. The problem is names, not logic. The base class and the listener interface are adopting new member names, and sibling fragments such as AppCachesFragment, LargeFilesFragment and RecycleBinCardFragment move to those same names together.

I rename in place and keep every body as it is. The listener's methods become onResult and onStopped, with the same parameters and the permission branch untouched. Both click getters now return getSingleClickListener(). That name describes the shared listener better than "grid item" did, since the list layout uses it too. The menu hooks become updateMultiSelectMenu and updateSingleSelectMenu, each still calling super first and then enabling the two items. shouldShowHidden and shouldShowSizes become showHiddenFiles and showSizes.

The real risk is Java's silent failure mode. If I rename a method that carries @Override but the base class still uses the old name, the compiler catches it. If a method lacks @Override, though, it just stops overriding and the default behaviour comes back without any error. I keep @Override on every renamed hook so any mismatch with FileListFragment or CommandListener fails the build. The other fragments and every other implementer of CommandListener have to change in step, and that still needs a look across the project. A test should check that the recycle bin still lists hidden files and shows sizes, that restore and permanent delete are enabled for both single and multiple selections, and that the permission failure path still requests SD card access.